The first-visible-position estimate for linear RecyclerView layouts comes out one too low. Subtracting the attached child count from the last visible position lands on the row just before the first visible one, so anything keyed to it, such as a saved selection or scroll index, points at an item that isn't on screen. The estimate should return the actual first visible row.

Right now `getFirstVisiblePosition` takes `findLastVisibleItemPosition()` and subtracts `rv.getChildCount()`, floored at 0. If the children cover positions first through last inclusive, then last minus first plus one equals the count. So subtracting the count alone gives first minus one. The comment's own example, last 20 with 8 children, yields 12. The visible rows are really 13 through 20. The fix is to add one back, keep the `Math.max(0, …)` floor, and update the comment's example to 13. Layout managers that aren't linear still return 0.

The same off-by-one is duplicated inline in `Similar120Frag`, where `firstItemPosition` feeds `viewModel.selectedIndex`. It needs the same correction, so 24 with 10 children gives 15. Other copies of this pattern probably exist and still need a look. I'm keeping the estimate rather than switching to `findFirstVisibleItemPosition`. Attached children can probably include off-screen or animating views, so the estimate is still approximate. A test should pin down last 20 with 8 children giving 13, and that a single child at position 0 gives 0.